The view models still use a response wrapper called ApiResponse2 from com.melviria.webservices. This includes the enquiry, dealer locator, documents and profile screens. The numbered name makes no sense to people reading the code and suggests there is a second, competing wrapper. We want the whole app to use one wrapper under the plain name ApiResponse, with its Success and Error states. Behaviour must not change: observers should get the same success, error, message and code values as now, and only the type name they refer to changes.

Right now EnquiryViewModel imports ApiResponse2 and uses it in four pairs of LiveData properties: bannerDetails, getSearchDealerCity, getDealerByStatesNdCities and submitNativeEnquiry. The three result helpers take the first element of the Pair and cast it to a nullable LiveData of ApiResponse2<CommonResPojo>. They then publish its value, so a null first element publishes null. The dealer-city search builds its states itself, and each outcome does something different. A successful response with a body becomes Success. A successful response with no body becomes Error, carrying the not_able_to_process_ur_req string and the HTTP code. A caught exception becomes Error with only e.toString(). An unsuccessful response becomes Error with the same string and the code.

The trouble is the name. The webservices package is moving to a single type called ApiResponse, and every view model that names ApiResponse2 has to follow it. DealerLocatorVm, DocumentsViewmodel and ProfileViewmodel are moving at the same time, so this file cannot be left behind. I'm treating the work as a pure rename. The Success and Error constructors keep the same argument shapes, including the named code argument used here and the positional message, null, code form that DocumentsViewmodel uses. If the new type's signatures differ at all, I'll check its definition before touching the call sites.

I could instead keep a typealias ApiResponse2 pointing at ApiResponse and leave this file alone. That would shrink the change, but it would keep the confusing name alive and leave two spellings of the same thing in the codebase. That is exactly what the task is meant to end. Renaming everywhere, including the comment in DocumentsViewmodel that mentions ApiResponse2 state, leaves a single name to search for.

There is one subtle point. The casts in the result helpers are unchecked because of erasure, so a mismatch would not fail at the cast itself. It would only surface later as a ClassCastException when an observer reads the value. So the type parameter in each cast has to match what the base getResponse path actually produces. That path lives in BaseViewModel or the repos, and I probably need to look there to confirm it now emits ApiResponse. The nullability also has to stay the same. This file declares its LiveData with a nullable element type, while DealerLocatorVm declares non-null types, and I'm not going to change either.

Beyond the view models, any fragment or activity that observes these properties and matches on ApiResponse2.Success or ApiResponse2.Error will stop compiling. It has to switch to ApiResponse too. The same goes for adapters, repos or test helpers that import the old name. After the rename, a project-wide search for ApiResponse2 should return nothing. The compiler will catch whatever the search misses.

A test should confirm that behaviour is unchanged under the new name. For getSearchDealerCity, it should cover four cases. A successful response with a body should give Success wrapping that body. A successful response with a null body should give Error with the not_able_to_process_ur_req message and the response code. An unsuccessful response should give the same message and code. A thrown exception should give Error whose message is the exception's string and whose code is absent. For the Pair-based helpers, a test should check that a null first element leaves the corresponding LiveData holding null, and that a populated one passes its value through unchanged.